When I edit an existing project's number and name, briefly leave the app, and come back before pressing OK, my edits should still be saved. The project should be stored under the new number and name, and the old file should be gone. Today, coming back probably loses what I typed.

The edit test opens the form through TestApp.open and keeps only the activity. It checks that the fields are pre-filled with "5" and "Shed", types "7" and "Barn", presses OK, and asserts that the form finishes and the old shed file is gone. It never takes the form through a pause-and-return, so it would miss a form that fills its fields from the project in a lifecycle callback such as onStart or onResume. Such a form would overwrite the user's typing when they come back. That is my likely suspect, but I still need to confirm it in the activity. The fix I favour is to fill the fields once, when the form is created. Copying the edited values back into the project on every pause would reach much further.

For the test, I need to keep the ActivityController so I can drive pause, stop, restart, start and resume between typing and pressing OK. The existing assertions then pin that the typed values win and that the old file is removed. The radio choice should probably survive the same round trip as well. Separately, older project files with no address, description or telephone should open and save those fields as empty strings. That probably needs a look at the loader's defaults.